The download audio/profile picker carries its selection over from the last time it was opened. If a user picks an audio track, backs out, and later reopens the picker, pressing OK without choosing anything still starts the download with the earlier audio and profile. Each time the dialog opens it should start empty, so a download only uses what the user picked in that dialog.

selectAudioDownloadProfilesDialog keeps the user's picks in the fields selectedDownloadableAudio and selectedDownloadableProfile on DialogsManager. The positive button calls back only when selectedDownloadableAudio is not null, and its comment says an audio from "this or an earlier dialog" counts. The Javadoc also says that, unlike the subtitle picker, these fields are not reset. Because DialogsManager is used as a single shared instance (getInstance), values from an earlier dialog live on, and OK can start a download the user never confirmed this time.

The fix is to set both fields to null when the dialog opens, inside the activity check and before the builder is made. This matches what the subtitle picker already does, and it is simpler than clearing the fields on dismiss or cancel, which is easy to miss on some exit paths. The profile may still be null when OK is pressed after an audio is chosen. I'll update the Javadoc and the onPositive comment to match. A test should open the dialog, pick an audio, close it, reopen it, press OK without a pick, and check that the callback does not fire.